Local names across the withdraw dialog and related screens do not say what they hold, and some say the wrong thing. The dialog's setter calls its amount parameter `cents` but stores it in a field named `amount`. The span variables use snake_case and vague words like `clause`. The other screens have similar problems: pinyin abbreviations, numbered suffixes like `scene2`, and `scene` for what is really an ad unit id. These names mislead anyone reading or changing the code. The wanted outcome is clear camelCase names that match what each value is, with no change in behaviour.

In the withdraw dialog, the policy text is built from the `withdraw_policy` string. The code finds the start of 《提现规则》 and 《结算协议》 and attaches a clickable span six characters long to each. One span opens `WithdrawnTipDialog` and the other opens the settlement agreement page. The names are `clause_index`, `agreement_index`, `clause_click` and `agreement_click`. They break Java's camelCase convention, and "clause" does not describe the withdraw-rules title. The sibling wallet screen does the same job with pinyin names like `tiXianIndex`. I will call the pairs "rule" and "agreement" (the wallet screen uses "settlement"), each with an Index/Span suffix, so the two screens read alike.

`setWithdrawInfo` takes an int named `cents` and assigns it to `this.amount`. Nothing in this method converts units, so naming the parameter `cents` makes a unit claim that the method itself does not check. Naming it `amount`, like the field, is the honest choice. Whether callers actually pass cents still needs a look. If they do, the unit belongs in documentation on the field, not in a parameter name that disagrees with the field. I am not touching the method's return of `this`, which exists for chaining before `showFor`.

Everything else stays a pure rename. That covers the ad unit variables in the pass-end and turntable dialogs, `cashId` in the answer fragment, and `onResult`'s parameter names. `policyDialogShown` in the wallet fragment becomes `bindPromptShown`. It is public static, so every reference elsewhere has to be updated together. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are. A test should pin this down: each span covers exactly its bracketed title, and each span's click goes to the same destination as before. A compile of the whole project catches any missed rename of the static flag.